The shared file helpers (FileUtils, IoUtil, SeenFlagStore) sit in a package whose single-letter name says nothing about what it holds. The App accessors are also named inconsistently. They should live in a clearly named utility package, with conventional App accessor names, so callers read plainly.

DeviceCapabilityDetector imports FileUtils, IoUtil and SeenFlagStore from com.torletro.d, next to CapabilityConfig. It calls App.getAppContext() in getTestFile() and App.runOnMainThread() in post(). The helpers are moving into com.torletro.util. The App methods are being renamed to getContext() and runOnUiThread(), and other classes such as StickerAdapter, ClipThumbnailHostView and ScreenshotEncoder switch to the same names. So this class has to follow, or it will not compile. CapabilityConfig stays in com.torletro.d, and I keep that import as it is.

This is a rename only. getTestFile() still falls back to new File("") when the external dir is null, and post() still posts the Runnable that calls execute(). I should check that the relocated FileUtils still exposes getExternalDir(Context) with the same behaviour. I should also search for any other remaining imports from com.torletro.d and old App method names. A build, plus the existing capability-detection path running unchanged, is the check that matters.